The state picker and several other selection screens carry casts that do nothing: each picked item is cast to Serializable before it goes into the result intent, and the list divider is stored as a generic item decoration only to be cast back before its drawable is set. These casts trigger redundant-cast warnings and make the code harder to read. The goal is to remove them while keeping the extras, result codes and divider look exactly as they are now.

In StateSelectFragment, a tap on a TYPE_DEFAULT row puts the adapter's item at that position into the intent under "EMQ_SELECTED_STATE". It is cast to Serializable first and java.io.Serializable is imported for that cast alone. The setup code stores a new DividerItemDecoration in a RecyclerView.ItemDecoration variable and immediately casts it back to DividerItemDecoration to call setDrawable with shape_recycle_diveder. Declaring the variable as DividerItemDecoration removes that cast, and addItemDecoration still accepts it. The same pattern exists in CountrySelectFragment, EmqSelectBankFragment, EmqSelectStateFragment and SelectBankFragment, so I am cleaning them up together and also inlining the throwaway view variable in two onCreateView methods.

Removing the Serializable cast only works if the items' compile-time type already implements Serializable. In that case putExtra(String, Serializable) is still the overload chosen and nothing changes for the receiving screen. I need to check the adapter's item type for each fragment. If a type is not Serializable, the code either won't compile or picks a different putExtra overload, such as the Parcelable one. If it also implements Parcelable, the call becomes ambiguous. Switching to Parcelable isn't worth it here, because every receiver would have to change. The extra keys and the RESULT_OK-then-finish flow stay the same. A test should select a state and check that the result intent carries the same object under "EMQ_SELECTED_STATE" as before, and that the divider drawable is still applied.